The method in CFTokenGenerator that requests a token from the server, `sendRequestToServer`, is cluttered with dead code. It has locals that are declared and never used: a plain HTTP connection, a second JSON object, a second URL string, a response string, a temporary JSON holder, a byte input stream built from the post data, and a counter. There is also an unused import. These trigger compiler and IDE warnings and make the token request flow harder to read and review. Please clean this up without changing how the token request behaves.

Right now `sendRequestToServer` declares `httpUrlConnection`, `jsonAccessObj`, `urlTmp1`, `lppResponse` and `jsonObjTmp` up front. Later it sets `urlTmp1` to null and creates a `ByteArrayInputStream` over the post data. The body actually writes that post data directly to the output stream, so the byte stream goes nowhere. In the response loop, `total` is declared but the loop only uses `c`. None of these values feed into the request, the headers, or the returned result. Removing them is purely a readability and warnings fix. Once `bis` is gone, the `ByteArrayInputStream` import is unused too, so it goes as well.

One small structural change is worth making while I'm here. `httpsConnection` is currently declared as a casted null and then reassigned after `doSslHandshake()`. I'll declare it at the point where `url.openConnection()` is cast instead. That keeps the ordering intact: the restricted-headers system property is set, the URL is built, the handshake runs, and only then is the connection opened. I'm deliberately not touching anything that has side effects. The `System.setProperty` call, the handshake, the Basic auth header built from clientId and clientSecret, and the post body format all stay exactly as they are. I'm also not restructuring the read loop or the stream handling, because that would stop being a no-op cleanup.

There is nothing else in this file that references these locals, since they are method-scoped. No other files need changes. A test isn't strictly required for dead-code removal. If one exists or gets added, it should confirm that the method still returns null when no auth endpoint is found, and that against a stubbed token endpoint it still sends the same POST body and headers. Compiling cleanly with no unused-variable warnings in this method is the practical check.